The login screen tests leave two registration paths unchecked. First, on the register tab a user can pick a role, switch to the login tab and come back. The form should then ask for a role again, rather than quietly keeping the old one and creating an account with a role the user may have forgotten choosing. Second, the register dialog should refuse a wrong SMS code, say "验证码错误" and stay open so the user can retry. Both outcomes should be pinned down in tests so that later changes cannot break them unnoticed.

Today the register dialog test types a deliberately wrong picture code, waits for the prompt_input_correct_photo_auth_code toast, fixes the picture code, waits past the throttle and commits. From its first commit it fills the SMS field with the real code from server.store().smsCode(mobile). So it only ever proves the happy path for the SMS step. If the app showed an error but closed the dialog anyway, or did not check the SMS code at all, the test would still pass. The tab-switch case has no test at all. I want to know that leaving the register tab clears the chosen role, so a user who comes back sees the same "please choose" state as on a fresh visit.

For the dialog, I am reworking the existing test rather than writing a second one, because its setup is already in place: the SMS request, the waitFor on the store and the picture-code dance. I start the SMS field at "000000". That way, once the picture code is fixed, the next commit reaches the SMS check. I wait for "验证码错误", assert with assertTrue that the dialog is still showing, then put in the real code. Each retap needs another pass(1100), because the existing comment says the dialog's throttle only lets a second tap through after 800 ms. One thing to confirm is that the store never hands out "000000" as a real code. Otherwise the wrong-code step would flake now and then.

The tab test builds LoginActivity and reaches the tab strip through the first child of R.id.tabLayout. It taps tab 1 and opens the role list from login_role_type_tv. It waits for the latest popup window, picks item 1 from its ListView, then taps tab 0 and tab 1 again. It fills in mobile, SMS code and password and taps commit. The pass condition is the "请选择角色" toast.

A toast alone could appear alongside a request that still went out. So I also check the server: the users table must hold no row whose mobile matches, found with first() and assertNull. That shows the register call never got through. It needs new static imports for assertNull and assertTrue.

Related tests elsewhere move with this. The recommend-count dialog should turn an entered "0" into "1". The session-tab test gives the friend an empty head, matching a freshly signed-up user, so opening the chat must cope with a missing photo. Whatever app code makes these pass still needs a look on its own.